The search listeners still treat the bottom sheet's pending load as the project's own coroutine job wrapper, even though that job is now expected to be a standard kotlinx.coroutines Job. Searches should keep cancelling the previous load so that only the latest query runs, and they should do it through the standard Job type.

In SearchActionListener, when the editor action id is 3, the code reads appDataBottomSheet.loadJob into a local typed as jobs.CoroutineJob. If that local is not null, it cancels the job before starting a new search, so only the latest search keeps running. TextChangeWatcher does the same on each text change. Both places reference the loadJob field directly, so they need to move with whatever type that field holds. The field probably becomes kotlinx.coroutines.Job in AppDataBottomSheet, which I still need to confirm. The cleanest fix is to switch the import and the local's type to Job, not to add a cast or an adapter back to CoroutineJob.

The null check and the cancel-first order stay as they are. I still need to check that the cancel call used after the null check exists on Job with a compatible signature. The jobs.CoroutineDispatchers import stays, so the dispatchers are probably unchanged. A test should pin down that a second search, or a text change, cancels the earlier loadJob, and that the case where loadJob is null still works without error.